The submit button on the report-content bottom sheet is broken: its click handler cannot reach the sheet's view model and report arguments, and it cannot cope with a missing content type. Reports should submit again, and a report without a content type should be filed as a post.

The click listener reads the fragment's viewModel as if it were a Lazy and calls value on it. The fragment actually exposes a by-viewModels delegate, which is private, as are contentTypeLazy, contentIdLazy and communityIdLazy. I am making those internal in the fragment so the listener can use them. Then the listener can call viewModel.submitReport directly. ReportReasonCheckListener has the same .value on viewModel, so it needs the same fix. contentTypeLazy yields null when the "content_type" argument is missing or of the wrong type. submitReport probably wants a non-null ReportContentType, so I default to ReportContentType.POST rather than skipping the report, because posts are the most likely thing being reported.

The existing guard stays. If the content id or community id is null, nothing is submitted and the sheet stays open. After a successful submit the sheet is still not dismissed. Any action other than 0 still dismisses it. A test should check three things. With no content type argument, submitReport receives POST. With a null id, submitReport is never called. A non-zero action dismisses the sheet.